The extend and delete paths of the booking edit panel work, but the code is harder to read than it needs to be. It casts the activity when fetching the event list, although the stored field probably already exposes that method. It names the converted "booking available to" value with an unhelpful name, and it casts the free-minutes value redundantly. It also keeps a throwaway local just to refer to the fragment from the click handler. I want these spots tidied so the intent reads clearly, with no change to what users see or to the times offered.

In loadExtend, the event list comes from casting _main to MainV4Activity. If _main's declared type already has getEventList, which is probably the case, the cast is noise, and I need to confirm that before dropping it. The preference config_v4_booking_available_to is read in seconds, defaulting to 61200, and divided by 60 into a variable called t1. That value is then split into minTo and hourTo. Renaming it to bookingToMinutes makes the unit and purpose obvious next to the comment about 17:00. The end-time calculation multiplies 1000L by 60L by (long)min. Because the first operands are long literals, the product is already long, so the explicit cast changes nothing and can go.

In loadDelete, a local named fragment holds this only so the anonymous OnClickListener can pass the fragment to FragmentUtil.removeFragment. Inside the listener, a bare this would mean the listener, which is probably why the local exists. MenuEditActionFragment.this says the same thing directly and removes the extra variable. The delete call still goes through ((MainV4Activity)_main).getEventHandler(). I leave that cast in place, because getEventHandler may only exist on the concrete activity. The order also stays the same: the panel is removed before deleteEvent is sent.

None of this should alter behaviour. The overflow question is the only one worth checking, and promotion to long happens either way. Nothing outside this file needs to change. Tests should pin down the existing results. The bookingTo limit must still be 17:00 on the event's start day when the preference is unset. The extended end must still be the current end plus the free minutes, for example 10:00 plus 30 minutes giving 10:30. Pressing yes on delete must still remove the fragment and then request deletion of _event.